After items are added to the order detail list in the add-order screen, the RecyclerView is notified of more inserted rows than were actually added. This can cause inconsistent list state or crashes. The list should refresh the affected rows correctly while still scrolling to and selecting the last item.

At the end of this method, each new detail row has already been announced with notifyItemInserted inside the loop. Afterwards the code calls resetSortOrder, selects the last position, and then calls notifyItemRangeInserted(insertIndex, getItemCount()). That call tells the adapter that a second batch of items was inserted. The count it passes is the full item count, not the number of rows from insertIndex onward. RecyclerView then thinks there are more items than the adapter holds, which probably leads to inconsistency exceptions or broken animations.

The rows from insertIndex to the end only need rebinding, because their sort order and selection may have changed. So I will use notifyItemRangeChanged(insertIndex, getItemCount() - insertIndex), and that count stays within bounds. I could drop the call entirely, but the rows after insertIndex would then keep stale sort numbers or highlighting. notifyDataSetChanged would also work but loses animations. A test should add items at a middle index and check that no inconsistency is reported and that the renumbered rows show the right values.